The download cache's "added" count goes wrong when storing a chunk fails. Items renewed in that chunk still count as added even though nothing was stored. The reported count should match what was persisted. The Compose state imports also use a form that doesn't resolve and needs fixing.

In CacheManager, each chunk is passed to store.enqueue on the IO path along with its created, renewed and replaced lists and the remote ids. If that call throws, the catch block subtracts only created.size from added, sets error to "error" if none is set yet, and breaks so no later chunks are sent. Renewed items were probably counted into added earlier, the same way created ones were, so after a failure they stay in the total even though the store rejected them. I'll subtract created.size + renewed.size and update the comment to match. Replaced items I'm leaving alone, since the subtraction never covered them and that looks intentional, but how added is incremented still needs a look to confirm.

The imports of mutableIntStateOf and mutableStateOf go through SnapshotStateKt. That facade-class form isn't how Kotlin imports top-level functions, so I'll import them from androidx.compose.runtime directly. The same fix is needed in the account and pin files, including snapshotFlow. A test should make enqueue fail on a chunk with both created and renewed items and check that added excludes both.